The in-app purchase bridge for React Native no longer builds. The billing wrapper (Billy), the React conversion helpers in core.react and the shop Payload model have all been reworked, but this module still calls their old member names and expects the old return shapes. Other React Native modules are being moved to the same APIs. This one needs to compile against them too, and purchasing, restoring, product lookup and purchase confirmation must behave as before, so that React screens can keep selling products.

The module talks to Billy in several places. Purchasing checks billy.isReady(). If that returns false, it waits up to 30000 ms on billy.isReadyFlow for a true value and then calls processPurchaseInternal. The other two entry points reject at once with BILLING_NOT_READY when billing is not ready. Purchase completion waits on billy.purchasesFlow until a list contains the SKU. Product lookups call billy.queryProductDetails and treat the result as a nullable list. They take firstOrNull for single-product paths and fall back to emptyList for the multi-product path.

Billy now exposes isConnected as a StateFlow<Boolean> and purchaseFlow as a SharedFlow<List<Purchase>>. The readiness check is isBillingClientReady(). queryProductDetails appears to hand back a single nullable ProductDetails rather than a list. The core.react helpers are renamed: toLinkedHashMap becomes toMap and toArrayList becomes toList. mapToObject now returns an untyped result, and the search module already casts it after the call. Payload's constructor parameters are now snake_case: product_code, purchase_token, order_id and payload_type. Every call site that fails to compile traces back to one of these renames, so the work is mostly mechanical.

I will rename the calls rather than add compatibility aliases on Billy or the helpers. The other modules are already moving to the new names, and keeping old aliases would leave two spellings of the same thing in shared code. Waiting on isConnected should work the same way as the old ready flow. The filter for true, take(1) and launchIn inside withTimeout stay as they are, so the purchase still starts at most once. Because isConnected is a StateFlow, a connection that is already up emits at once. For mapToObject I will cast the result to IAPProductRequest inside the existing try. A wrong type then lands in the same catch that falls back to requestClass.createInstance().

The return-shape change needs the most care. In the two single-product paths, the result of queryProductDetails becomes productDetails directly. A null result still rejects with PRODUCT_NOT_FOUND. The comment saying only the first product is used should still match Billy's behavior, but I need to check what Billy picks when several SKUs are passed. For the multi-product path I will wrap each call in listOfNotNull, so the subscription and in-app lists stay lists and an empty SKU set still skips the query. This has a side effect. If Billy returns only one item per call, a request with several SKUs of the same type yields at most one product for that type. I need to look at Billy's implementation before treating that as acceptable, and raise it if products go missing.

Billy also gains a purchaseErrorFlow. It emits whenever onPurchasesUpdated sees a response code that is not OK. The purchase path here still waits only on purchaseFlow, so a cancelled or refused purchase never resolves through this module. That is worth noting for follow-up, but it is not part of this compile fix. The Payload mapping keeps the same values: productId, purchase.purchaseToken, orderId or an empty string, and PayloadType.BUY.type. Only the parameter names change.

Tests should cover four things. First, a purchase started while isConnected is false proceeds once it flips to true and rejects after the timeout otherwise. Second, the restore and lookup paths reject with BILLING_NOT_READY when isBillingClientReady() is false. Third, a null product result rejects with PRODUCT_NOT_FOUND and the SKUs in the message. Fourth, the product list for mixed SKUs comes back with subscriptions first and then in-app products, and confirmation builds a Payload with the expected fields.